DatabaseSchema implements an opaque local interface, k5.d_2, in place of the standard kotlinx.coroutines Flow. Code that expects a real Flow cannot collect it directly. It should be a genuine Flow<Any?> that emits to a standard FlowCollector, while keeping its current emission behaviour.

Today DatabaseSchema implements k5.d_2<Any?> and overrides c(collector: k5.e_2<Any?>). When count is 0 it hands the stored data to collector.f. Otherwise it casts data to a suspend block with receiver k5.e_2, runs that block against an l5.q_2 safe collector built with the current coroutineContext, and calls u() on that collector in finally. These shapes are probably local copies of Flow and FlowCollector, so DatabaseSchema does not interoperate with kotlinx.coroutines operators. The related edits elsewhere replace h5.v_2 with CoroutineScope, which points to the same kind of cleanup. I will implement Flow<Any?> directly, override collect, emit through FlowCollector.emit, and retype the block's receiver as FlowCollector<Any?>.

I will keep the l5.q_2 wrapper and its u() release. I still need to check that l5.q_2 accepts a FlowCollector and can serve as one when the block is invoked. Callers of c, and any place that builds a DatabaseSchema and treats it as a k5.d_2, also need a look. A test should check two things. When count is 0, collecting emits exactly data once. When count is non-zero, the stored block runs and its emissions reach the collector.